Several screens update their LiveData state from code that can run off the main thread: the first step of Rx chains for leaving a channel, saving channel options, loading group details and the contacts group name, and paged data loading, plus the consumers and click handlers that follow. When that code runs on a worker thread, the state update can fail or misbehave instead of reaching the UI. Loading, leaving and updating indicators should be set reliably from any thread, so progress and result states always show.

Each case in TaskCallable sets a state on its owner. For kind 0 that is ChannelActionState.LEAVING on actionState, for kind 1 ChannelEditState.UPDATING on optionsState, for kind 2 GroupDetailsState.LOADING, and for kind 3 ContactsGroupNameState.Loading. The default branch sets isLoading to TRUE on a BaseRxPositionalDataSource. Every one of these goes through a method called j, whose name says little. Judging by the problem, it is probably the synchronous setter that must run on the main thread. A Callable used as the first step of a chain runs wherever the chain is subscribed, which is probably a background scheduler. So the update can hit the main-thread check.

I am switching every such call to postValue, which hands the value to the main thread from any caller. I could instead push each chain onto the main thread with observeOn or subscribeOn. That would mean editing every chain, and it would still leave the click listeners, consumers, ChannelTaskFunction and the LiveDataObserver mediator each needing their own fix. Using postValue at every write site is uniform and needs no knowledge of threads. The matching writes in ChannelStateConsumer, EditStateConsumer, MarkTrueCallable, FlagOrErrorConsumer, ContactRoleClickListener, SwitchingClickListener and DialogClickListener change in the same way, so that start and end states use one mechanism.

There is a trade-off. postValue coalesces values: if LEAVING and then NONE are both posted before the main thread runs, observers see only NONE, and the same goes for UPDATING then NONE or EDITING. Calls that already run on the main thread now land on a later pass of the main looper rather than at once. Code that reads .value right after a write probably needs a look. A test should call each TaskCallable kind from a worker thread with InstantTaskExecutorRule or a drained main looper. It should assert that no exception is thrown and that the expected state arrives. It should also check that the final state after success or error is NONE or EDITING.